The logout dialog's result event (screen, cancel, with_data) goes out through its own log-only analytics sink in the logout graph, built separately from the app's tracker. It should go through the app's shared fatman feature and tracker instead, like every other fatman event.

Right now LogoutGraph builds its own LogAnalyticsSink and a private AnalyticsTracker on top of it. It passes that raw sink to AuthFatmanLogger. So the logout dialog's event never touches the app-wide tracker. The other fatman loggers on FatmanFeatureImpl (analytics, balance, sport) are lazy instances built from the shared analyticsTracker. The logout logger is the odd one out. I'll move AuthFatmanLogger onto AnalyticsTracker.trackEvent and expose it on the FatmanFeature interface as `bet`, lazily created in FatmanFeatureImpl.

I could just hand the app tracker into LogoutGraph and keep constructing the logger there. But then the fatman loggers would be split across two places. LogoutGraph now takes analyticsTracker and fatmanFeature as constructor parameters, and SettingsGraph passes appGraph's instances. Its private sink and tracker go away. Any other implementers of FatmanFeature would also need `bet`, which is probably worth checking. A Robolectric test should show the dialog from ApplicationActivity, press cancel, and check that exactly one fatman event reaches the "Analytics" log tag, with screen=settings, cancel=true and with_data=false.